The SDK's public and internal types and accessors are being renamed: interfaces lose their "I" prefix, the concrete transaction id class gets a distinct name, and request option and parameter accessors are reorganised. The base voice request still uses the old accessors and class names, so it no longer lines up with the rest of the SDK. It needs to work against the new names with unchanged request behaviour.

Right now the base voice request builds its endpoint URL from `options.getHost()`. It reads the caller's transaction id through `getTransactionSettings()`. When that id is null it creates a fresh id with the concrete class in the internal transaction package. It finds the aux transaction id through `getAuxSettings().getAuxTransactionId()`. Those accessors and that class name are going away in the wider rename. Files like the response base and the SDK entry point already move to `TransactionIdImpl`, the public `TransactionId`, and `getRequestParams()`. So this class has to follow, or it won't compile.

I'm keeping the logic exactly as it is and only retargeting the calls. The URL is still protocol, base URL, service, lowercased tenant, "/" and subPath. I still need to check that `getBaseUrl()` returns the same form as `getHost()` (no scheme, no trailing slash), or the URL would change. A null account or tenant still throws. A missing transaction id still gets a generated one before the network check, so failure broadcasts carry an id. The aux id is still registered only when it is non-null. I'm not adding adapters or keeping old aliases, because the rest of the SDK is dropping the old names. Tests should pin down the exact URL string, that an id is generated when none is supplied, and that the aux id is used only when the client header provides one.